The picture wall crashes on load when every post the server returns has an empty author phone. Those posts get filtered out, and the code then reads the last element of an empty list. The user should instead see the wall's usual empty page with the "content access failed" message. Refreshing and loading more should also keep the list view consistent.

In the success branch of the first-page load, PicWallFragment drops posts whose circle_user_phone is empty. It then takes minPicWallInfoId from picWallList.get(size - 1). If every post is dropped, that read throws. I'll check for an empty list right after the filter. In that case I notify the existing adapter, if there is one, so stale rows vanish, and call showEmptyPageLayoutInfo(1), which probably shows dongtai_content_no with app_access_content_fail. Then I break out. Returning an empty page is better than throwing, or than skipping only the id and binding nothing.

Two notifications are wrong while I'm here. The refresh path loops notifyItemChanged over the list, which is wrong whenever the size changes, so it becomes notifyDataSetChanged. Load-more calls notifyItemRangeChanged with a start that assumes nothing was filtered and a count equal to the full size. I'll record the old size before appending and report an insertion of the kept count. The test posts one wall item with an empty phone, calls showPicWallInfo("2"), and asserts that the empty view is shown with that message.